The ad loaders use different names for the same steps. Failure handling, readiness checks and the request entry point are each named differently from one loader to the next. The shared cache contract, the init manager and the show/click bookkeeping in AdManager are being moved to one vocabulary across all loaders. This full-screen interstitial loader has to follow, or the project stops compiling. Its runtime behaviour must stay exactly as it is. That covers the delay-close on every request, silently dropping code -23, the retry budget, and the show and click reporting.

Right now this loader implements the cache contract under its old shape. The interface is AdCache.AdSource, and the load listener type is AdCache.AdLoadListener. The callbacks are isAdReady, showAd, prepareAndLoad and onError4. The Max listener calls AdManager.recordRuleShow and AdManager.checkAndRecordClick. While the AppLovin SDK is not yet initialized, it registers through AdInitManager.addSdkListener. The sibling loaders each have their own variants: onError3 in the rewarded loader, onLoadError and isAdReady2 in the second full-screen loader, and loadAdWithOptions and loadAdInternal for the request entry points. Nobody can read these as one contract, and now that the shared types and manager methods are being renamed, this file no longer matches what it implements.

The fix is a straight rename to the shared names. The class becomes an AdCache.AdHandler, and load and loadAdWithListener take AdCache.LoadCallback. The callbacks become isValid, onShow, loadAndShow and onFail. Show and click bookkeeping go through recordAdShow and recordAdClick, and SDK waiting goes through initAppLovin. I considered keeping the old method names and adding thin forwarding aliases. That would leave the @Override methods pointing at an interface that no longer declares them, and it would keep the name mismatch alive. So I am renaming in place and leaving bodies untouched.

Every behaviour has to come through unchanged. requestAd still passes autoLoad as closeLast and true as delay, so delayClose always runs first. loadAndShow still reaches loadVideoAd with autoLoad false. onFail still drops code -23 with no report and no callback, and formats anything else as "code:%d,message:%s". loadAdWithListener still resets loadFailCount on each run. onShow still requires ad.isReady() before attaching the listener. The display-failure branch still either reloads through loadVideoAd(callback, true) or falls through to onFail. incrementVideoCount(5) stays as it is. One thing I need to check is whether initAppLovin only registers the listener, as addSdkListener did, or also starts initialization. If it does more, the wait-for-SDK path here could behave differently.

I am also adding a static generic checkAdReady that casts its argument to MaxInterstitialAd and returns isReady(). Code written against a type parameter can then ask about readiness without holding a loader instance. The cast is unchecked, so any other type throws ClassCastException. I will document that in the method comment so that nobody passes it rewarded or Ofm ads.

Other files have to move in lockstep. The rewarded loader, the second full-screen loader and the feed loader need the same callback names. Two loaders also import AdLoadCallbackHolder and AdLoadListener from app.ads.load instead of their old packages. AdCache, AdInitManager and AdManager must actually declare the new names. Every caller of requestAd and the old entry points needs a look, though requestAd itself keeps its name here. Any reflection or string-based lookup of the old method names would also break quietly, so that is worth a search.

A test should first confirm the build compiles against the renamed contract. It should then pin down behaviour. An onFail with -23 produces no callback and no report, and any other code reaches the callback with the formatted message. onShow with an ad that is not ready does not show it. A display with a valid ad calls recordAdShow with the eeop code ID, platform and platform ID, then incrementVideoCount(5). A click passes the result of recordAdClick into checkSourceLimit. checkAdReady returns isReady for a MaxInterstitialAd and throws for any other type.